The course-schedule lesson entity holds no data. When a schedule's lessons are loaded, every lesson comes through empty: no id, name, sort order, video URLs, duration, study progress, material info, homework or exam details, and no live-session details. Screens that list, play, download or mark progress on schedule lessons have nothing to show or act on. The lesson object should carry the full lesson payload, with read access to it and the ability to set the values that app code fills in itself, so the schedule views work again.

Right now ScheduleLesson is just a class that implements Serializable and declares nothing else. Whatever builds it, whether a JSON parser for the schedule response or app code that copies data into it, has no field to write to. The object can be passed between screens because it is Serializable, but it arrives empty. LiveDetailInfo, CourseScheduleInfo and IntentMaterial in the same package are empty in the same way, so I am filling in those entities alongside this one.

The cause is simply that the fields are missing. A reflection-based parser, which is probably what reads the schedule response, matches fields by name and skips unknown keys without complaint. So nothing fails loudly. The data is just dropped. The fix is to declare fields whose names match the payload keys exactly: relationType, hqLessonId, hqProductId, thirdLessonId, sdUrl, hdUrl and mdUrl, materialDownloadUrl, lessonWorkStatus, examStartTime and examEndTime, paperQuestionTotalCount, liveDetail, and the rest. The names have to match the keys character for character, or the values stay at their defaults.

I am declaring the fields public and adding getters, using the is-prefix for the booleans, for example isSupportPreListen, isLiveLesson and isHasHomeworkRecord. I am adding setters only for the values that app code assigns itself: id, name, duration, studyProgress, hqLessonId, hqProductId, relationType, relationId, sortNum, freeStudyFlag, hdUrl, audioUrl, paperQuestionAccuracy, hasHomeworkRecord and liveDetail. A full set of accessors on private fields would be tidier. But callers may already reach the fields directly, and the sibling entities follow the same public-field-plus-accessor style, so I am staying consistent. Some fields have only a setter (audioUrl, paperQuestionAccuracy) and some have only a getter. That is fine as long as each call site gets what it uses, and I still need to check those call sites.

On types, ids, sizes and counts are int, the exam window uses long timestamps, and accuracy values stay String because the server may format them. questionIds is List<Object> because its element type is unclear. Whoever reads it has to handle whatever the parser produces, probably numbers rather than ints. liveDetail points to LiveDetailInfo, which will now hold room, channel and time fields plus a list of VideoInfo. Both are Serializable, so a lesson with live details still serializes as long as the lists hold serializable values.

Edge cases come from missing keys. Absent numbers become 0, booleans become false, and strings, lists and liveDetail become null. Code that plays a lesson has to cope with a null URL or a null liveDetail on non-live lessons. A 0 in fields like examStartTime or duration is ambiguous: it could be a real value or a missing one, and I should not treat it as either without a look at how the server sends it. Adding fields to a Serializable class without a serialVersionUID also changes the computed one. Any lesson objects already persisted with Java serialization would then fail to read back, so that still needs a look.

A test should parse a representative schedule lesson payload and check that the name, id, hqLessonId, the three video URLs, the material fields, the exam times (as longs) and a nested liveDetail with videoInfoList all come through. It should also parse a payload that leaves out optional keys and confirm the defaults, especially a null liveDetail. Finally, it should round-trip a fully populated lesson through Java serialization and confirm that the nested live details survive.